The download and update code in MainActivity has picked up clutter that makes it harder to read and easy to misread. It has redundant final copies of variables made only for a lambda. It has a call whose result is thrown away. A flag is named done2 right next to a marker file called done. Bare numbers stand in for an HTTP status and Android API levels. A Chinese comment says each segment "retries 3 times" when it actually gets three attempts in all. I want this tidied so the code says what it does, with no change in behaviour.

In the data-download path, the result of the core download is held in coreOk and the image result in imgFail. Just before the UI callback, these are copied into fCoreOk and fimgFail so the lambda can capture them. Those copies only help if the originals are not effectively final. imgFail is assigned from a ternary on the outcome of downloadBlocking, but that assignment sits inside a branch. So before I drop the copies I still need to check where coreOk and imgFail are declared and assigned. They must each be definitely assigned exactly once on every path, with no initializer that gets overwritten. If either is reassigned, the lambda will not compile and the copies have to stay. If both qualify, capturing them directly is simpler and changes nothing at runtime, because the completion check, the version reset to empty, the pending flag and both toasts read the same values.

Further down, before the ProgressDialog is built, there is a bare store.sizeOf(core) whose return value is discarded. Its name suggests a pure size calculation, so the call is probably dead weight. I still need to confirm that sizeOf does not cache or mutate anything on store. If it does, removing the call could change what a later read sees.

The APK downloader uses a one-element boolean array called done2 to stop the progress-polling thread. The same method also has a File called done, the .done marker written after a successful download, and that is why the flag ended up with a "2". The two are easy to mix up when reading the success path: set the flag, then write to done. Renaming the flag to finished removes that ambiguity. It touches the declaration, the poller's loop condition, the comment above it that names the flag, and both places that set it, in the success path and in the catch block. Keeping every reference in step is the whole job here, and the compiler will catch any I miss.

The segment comment currently says "单段失败最多重试 3 次", which reads as three retries after a first failure, meaning four attempts. The English comment just below already says each range gets three attempts in all. So the Chinese one should say "最多试 3 次" to match the loop instead of implying an extra try.

The remaining changes replace bare literals with the platform's names. The range check compares the response code to 206. HttpURLConnection.HTTP_PARTIAL says the same thing and makes the link to the Range header obvious, while the error message keeps printing the real code. The signature check branches on SDK_INT >= 28, which becomes Build.VERSION_CODES.P, where GET_SIGNING_CERTIFICATES and signingInfo appear. The install-permission check uses 26, which becomes Build.VERSION_CODES.O, where canRequestPackageInstalls appears. The comparisons stay as >=, and the constants have the same values, so the branches behave exactly as before. I could have added local constants of my own, but the framework already provides these names and readers will recognize them.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests pass. If I add anything, it would pin down that a non-206 response to a ranged request still fails the segment attempt. It would also check that a fully successful data run still records the manifest version, and a partial run clears it and leaves the images pending.